The cat service and the field view use confusing names for the same settings and calls. The service passes `firstMode` and `secondMode`, but the view stores them as a delay mode and a variant. The method that stops drawing is called `stopDrawingThread2` with no first version. This naming hides what the values control and makes the stop path hard to follow. The names should say what each value and call means.

Right now the service keeps two ints, `firstMode = 1` and `secondMode = 2`, and hands them to `FieldSurfaceViewSrSlmn.setModes`. That method stores them straight into `delayMode` and `variant`. The comment in the service already explains that a value of 1 keeps the view blank for 10 seconds before the first frame. So "first" and "second" tell the reader nothing, and you have to open the view to learn what they do. I'll rename the service fields and the `setModes` parameters to `delayMode` and `variant` so both sides use the same words. The values 1 and 2 stay as they are. Inside the view, the parameters now share names with the fields, so the assignments must keep `this.` on the left.

The stop method's name ends in "2", but there is no other stop method beside it. Its own log message already says `stopDrawingThread()`, so I'll rename it to `stopDrawingThread`. The service comment that mentions the old name has to be updated too. The comment's point still holds: the call only lowers the run flag, and the thread is joined when the surface is destroyed. Any other callers of the old name elsewhere probably need updating and still need a check. This is a rename only, so behaviour should not change. A quick check that the service still builds and that the view still starts after the delay is enough.